The language picker in the translate screen lists Arabic twice, once near the top and again between Maltese and Maori, while Malayalam is missing entirely. Users cannot pick Malayalam as a language, and the duplicate Arabic entry is confusing. The picker should offer Malayalam in that slot and show Arabic only once.

The `pickerDataSource` array in `TranslateFragment` is a hard-coded list of language names. "Arabic" appears once near the start, after Armenian, and again after "Maltese". Counting from zero, that second copy sits at position 46, which is exactly where Malayalam belongs. It looks like a copy-paste slip. The fix is to replace that second "Arabic" with "Malayalam" in place.

I am not moving it to the strictly alphabetical spot before Maltese. Other code probably maps picker positions to language codes by index, and shifting entries would misalign every language after it. I still need to check that whatever resolves the code for position 46 yields Malayalam rather than Arabic. The test should pin down that the spinner item at position 46 reads "Malayalam". It should also confirm that the existing Gujarati selection and the Hindi-to-Gujarati translation still work, which shows the neighbouring indices are unchanged.